Stored ads that are not yet live get lost during the expiry cleanup for an ad location. The cleanup is supposed to drop only ads whose end time is past the reference timestamp, but it only ever sees ads already judged valid at the current clock. So scheduled ads, and ads that a caller-supplied timestamp would keep, can vanish from storage. The cleanup should judge every stored ad against the given time. Callers asking for the ads to show now should still get only the currently valid ones.

`checkAdByAdlId` takes a timestamp, falling back to `System.currentTimeMillis()`, and keeps an ad when `ad.endTime <= 0 || now <= ad.endTime`. Its input comes from `loadAdByAdlId`. That method parses the stored JSON and then filters with `ad.isValidAt(System.currentTimeMillis())`, so the cleanup starts from a list already narrowed by the real clock, not by its own timestamp. Whatever `isValidAt` rejects at this moment never reaches the end-time check. That is probably ads whose start time is still ahead, plus anything outside its window now even if the caller's timestamp would keep it. The `valid` list is then probably written back through `saveAds`, so those ads are silently deleted.

I will split the work in two. A private `loadStoredAds` reads the stored list, drops null entries, reports parse failures to `ExceptionCollecter`, and returns an empty list when nothing is stored or parsing fails. Both public paths use it. `loadAdByAdlId` keeps its contract by applying `isValidAt(now)` on top, and `checkAdByAdlId` prunes the raw list. I could instead pass a timestamp into `loadAdByAdlId`, but that still ties cleanup to `isValidAt`. Not-yet-started ads would still be dropped, and the public method's meaning would become muddled. Nothing outside the file needs to change, though other callers of `loadAdByAdlId` are worth a quick look.

Tests should pin down three things. An ad with a future start time and no expiry survives `checkAdByAdlId` and is still absent from `loadAdByAdlId`. An ad with `endTime` before the given timestamp is removed, while `endTime <= 0` means it never expires. Malformed JSON or null list entries give an empty or null-free list without throwing.